The base activity's helpers misbehave in three ways. The loading dialog keeps showing the text from its first use, even when a new message is passed. A toast requested off the main thread can block that thread forever. A dialog still showing when the activity is destroyed can leak the window. Each helper should work reliably from any screen.

The loading helper creates the dialog once, with a transparent background and not cancelable, and later calls only call show(). So the msg argument is ignored after the first call. I'll push the message into the dialog on every call through an updateMessage method on the loading dialog class, which probably still needs adding there. The toast helper catches any exception and falls back to Looper.prepare(), a toast, then Looper.loop(). On a worker thread that loop never returns, so the thread hangs. I'll replace that with runOnUiThread, which posts the toast to the main looper, and drop the Looper import.

In onDestroy I'll call dismissLoading() right after super.onDestroy(), so a dialog that is still showing doesn't leak the window. I need to confirm dismissLoading tolerates a null or already-hidden dialog. Tests should cover three cases: a second call with a new message shows the new text, a toast called from a background thread returns without hanging, and destroying the activity while loading leaves no showing dialog.